The click listener in app.flows, and several small sibling classes in the same package, read static fields such as StartOrderInputDialog.logger, BasketFragment.$$delegatedProperties, SignUpActivity.$stable and BillMainActivity.Companion into local variables that nothing ever uses. Those reads pull in imports and create dependencies on unrelated features like billing, sign-up and basket, and they make the switch statements harder to read. The listeners should depend only on what they actually use. What each index or id emits or does must stay exactly the same.

In SingleEmitterClickListener.onClick, each switch branch calls emitter.onSuccess with a fixed value. Before that, several branches copy a static into a local that is never read. Cases 0 and 1 take StartOrderInputDialog.logger, cases 2 and 3 take BasketFragment.$$delegatedProperties, cases 7 and 8 take SignUpActivity.$stable, and case 11 and the default take BillMainActivity.Companion. None of these locals feeds the emitted value. Their only effects are extra imports and compile-time coupling to app.basket, app.billing, app.logging and the sign-up and bill feature packages.

The simplest fix is to delete those statements and the imports they needed. I am not replacing them with anything else, because the code gives no sign that they are meant to carry behaviour. The one thing I want to check is whether touching those statics could trigger class initialisation that something relies on, since reading a static field can initialise its class. These classes probably initialise anyway when their own screens load, but I will confirm nothing depends on that ordering. The rest of the switch stays as it is, including the branches that emit integers such as 3 and the Boolean.TRUE/FALSE mapping.

The same pattern appears in DialogCancellable, DismissFunction and DialogClickListener, so I am cleaning those up together. DialogCancellable still needs its CustomDialogFragment import. A test should fire each index through SingleEmitterClickListener and assert the emitted value, and should also check that DialogCancellable still chooses between the isAdded, isVisible and unconditional dismiss paths for each id.